Several classes import the settings object under the alias AppSettings2, while it is really app.settings.AppSettings. That makes call sites look as if a second settings class exists. Refer to it by its real name everywhere, with no change in behaviour.

In FragmentManufacturerViewModel, the settings object is imported as app.settings.AppSettings under the alias AppSettings2. The error handling reads the search mode through it: when it equals "No selected location", ignoring case, it posts ApiError.NoSelectedLocation. The same alias appears in DiscoverLocationView, the phone prompt and explanation activities, FiltersViewModel, CookiesDialogFragment and the view model factory. Readers probably assume a separate AppSettings2 class exists and go looking for it. Nothing I can find needs the alias, so I plan to drop it rather than rename the class to match.

The work is purely mechanical. I import app.settings.AppSettings plainly and rewrite each AppSettings2 reference, including the comment in the factory that mentions the name. Before dropping the alias in each file, I need to check that no other symbol called AppSettings is already imported there, or the names would clash. A grep for AppSettings2 across the project should come back empty afterwards. Since behaviour does not change, the existing tests only need to compile and pass. It is still worth checking that the NoSelectedLocation branch still triggers on the search-mode string.